The job tests need to reach fragments that are nested inside other fragments, such as the high-level dispatch tabs on the shipping detail page. The existing helpers only look at an activity's top-level fragments, so an upcoming dispatch job test cannot get at these nested screens.

Job05MyShipmentsTest already serves as a shared helper holder: the new Job07HighLevelDispatchTest statically imports adapter, click, row, post and dialogIn from it. There is a recursive find(FragmentManager, int) that walks fragments to locate a view by id. The base class's fragment(main, ShippingFragment.class) is used for a top-level fragment. For fragments like HighLevelSchedulingApplyForFragment, which probably sit under a tab inside ShippingDetailActivity, the test needs to search child fragment managers too.

I'll add a static nested(activity, type) next to find. It polls with waitUntil until a recursive search returns a match, then casts. The search returns a fragment only if it is an instance of the type and already has a view, so callers get something they can inspect. It descends only into added fragments, because calling getChildFragmentManager on a detached fragment is risky. I store the result through a one-element array because the lambda can't assign a local. A test should pin down that a tab's fragment is found only after the tab click creates its view.